The particle updaters call the same network map by different names. The base updater calls it "model", one motion model calls it "nMap", and the WiFi locator calls it "mapData". "model" is especially confusing because these classes are themselves motion models. I want one clear name for the network map across the updater hierarchy and nearby code, so readers stop mistaking the map for a model and subclasses read the same way. Behaviour must not change.

StepRelocator has no state of its own. It reaches the network through the protected field it inherits from ParticleUpdater, which is currently called model. It calls getExitNode, getAccessibleLinks and moveToLink on it. The loop stops when getExitNode returns a negative value. At a node with no accessible links it sets the distance to 0 and breaks. With one link it moves onto that link. With several it picks uniformly among the allowed turns, and if there are none it falls back to any link. That logic stays as it is. Only the name of the map reference changes.

The clean fix is to rename the inherited field in ParticleUpdater and let every subclass follow, so the constructor parameter and the field share one name. I considered adding a getter or a second, well-named field that aliases the old one. That would leave two ways to reach the same object, and the confusing name would stay in the code. A plain rename of a protected final field keeps the code free of extra indirection. Because the field is final and set only in the constructor, nothing else about its lifecycle changes.

Renaming the base field breaks every subclass that touches it. So StepRelocator, MapConstrainedMotionModel and any other ParticleUpdater subclass have to move over together. I still need to check for other references to the old field name across the project. A test should pin down that behaviour is identical. With RandomUtil seeded the same way, StepRelocator should return the same link and distance as before, including the dead-end case and the case where only reversals remain.